In Arabic the leaderboard breaks. Points and counts are written in Arabic-Indic digits there, and building the row text fails, so the reviews, photos and blogs tabs cannot show their users. Every tab should list its users in any locale, with the numbers rendered in that locale's digits. A regression test under the Arabic locale should keep it that way.

In ShowLeaderboard, the helpers that build each leaderboard row's spannable text look up the points and count substrings with text.indexOf(pointString) and text.indexOf(countString), then bold them with setSpan. They never check the index first. In a locale like Arabic, the formatted text probably carries Arabic-Indic digits, while pointString and countString probably do not, so the digit substring is not found and indexOf returns -1. setSpan with a negative start then throws, and the adapter can't produce its rows. I'll guard each setSpan call with start >= 0 (and start1 >= 0 for the count span). When a substring isn't found, the row shows its text without bolding. That is the smallest fix and it covers all three helpers. I could make the search strings locale-aware so the bold survives too, but that means matching whatever formatting the resource strings use. The guard handles every mismatch, including future ones.

For the test I'll run ShowLeaderboardTest with @Config(qualifiers = "ar"). It waits until the reviews, photos and blogs adapters all exist, then gets row 0 from each through getView. It reads the ZTextView leaderboard_user_points and asserts the text contains a character in the range \u0660–\u0669. That checks each tab renders rather than crashes, and that the digits really are localized.